The plan-loading subscriber carries five filter values under names (a plan id, a task id, an owner id, a page index, a keyword) that have nothing to do with the values it actually receives. The presenter's loading method has the same problem, with names like community, workType, title and dates. Reading the code, nobody can tell which value is the page number, the staff code or the time cycle, so the staff plan request is easy to get wrong. Every name should say what the value is, on both sides. Behaviour, argument order and the request that is sent must stay exactly as they are.

Today QualityCheckPlanSubscriber holds planId, taskId, ownerId, pageIndex and keyword. When onNext gets an empty list, or onError fires, it passes them in that order to SignedRequestFactory.buildStaffPlanRequest after the company code, staff id and staff code, then calls presenter.saveData with refresh false. SubscriptionPresenter.submitRecord fills them from title, status, startDate, page and endDate. It also calls dataManager.loadCheckPlansByType with page, workType, community and title, in a different order from its own parameters. None of these names describes the data. The values are really a page number, a plan-required flag, a selected staff code, a plan type and a time cycle, and the presenter arguments are really a company code and a staff id. queryCount and queryStatus also take community, status and name, but they forward a company code and a staff id.

I will rename only and keep every position. The subscriber's fields and constructor become pageNum, planRequired, selectStaffCode, planType and timeCycle, in the same slots as before. In submitRecord, page becomes planType, community becomes companyCode, workType becomes staffId, and title, status, startDate and endDate become pageNum, planRequired, selectStaffCode and timeCycle. It is tempting to reorder the parameters into a tidier sequence at the same time. I won't: most of them are Strings, so a reorder compiles cleanly even if a value lands in the wrong slot. A parameter object would be cleaner, but it widens the change. The int stays the int, so the type shape of every call is unchanged.

Some edge cases carry over unchanged. pageNum is still a String wrapped in String.valueOf, so a null still turns into the text "null". I will update the comment that describes this so it names the new field. onNext still assumes a non-null list, and the empty check still sends the request instead of giving the view plans. queryCount and queryStatus get companyCode and staffId names and forward them exactly as before. Any other code that builds this subscriber or calls submitRecord needs a look, since those callers keep working but may deserve matching names. The parameter names of buildStaffPlanRequest should probably be checked against the new ones.

A test should pin down that nothing moved. Given known distinct strings and an int, an empty onNext and an onError should each produce a buildStaffPlanRequest call with the arguments in the same positions as before, followed by saveData(…, false). submitRecord should call loadCheckPlansByType with the int first, then the staff id, company code and page number.